The monitoring job tests for the camera player check the video's playback state against bare numbers (1, 2, 3), for example waiting until the state equals 1 and then asserting 2 after the stream is prepared. Someone reading the test can't tell which player states those numbers stand for, and if the player library ever renumbers its states the tests would fail or pass for the wrong reason. The assertions should be written so the expected state is readable — preparing, playing, paused — with the same behaviour checked as today.

In the monitoring tests, the live player test opens JianKongPlayerActivity, finds the EmptyControlVideo with id real_view, and waits until getCurrentState() returns 1. Then it fires the shadow VideoView's onPrepared callback and expects 2. Pressing playBtn should give 3, and pressing it again gives 2. The error-path test also waits for state 1 before triggering onError. These numbers are the GSY player's state codes. Nothing in the test says which is which, so the reader has to know the library's numbering.

The fix is to compare against the named constants the player library already exposes. EmptyControlVideo probably extends StandardGSYVideoPlayer, or at least shares its state codes. So 1 becomes STATE_PREPARING, 2 becomes STATE_PLAYING and 3 becomes STATE_PAUSED, referenced through StandardGSYVideoPlayer. Those constants are probably inherited from a base class further up the hierarchy, and that is worth a quick look. Accessing them through StandardGSYVideoPlayer works either way and reads naturally next to the video view. I could reference them through EmptyControlVideo instead. Using the library class makes it clear that the values belong to the library, not to the app. I'd rather not add local constants in the test, because they would copy the magic numbers and could drift from the library.

The mapping has to match what the numbers meant before; otherwise the test's meaning quietly changes. I need to confirm that the library's STATE_PREPARING, STATE_PLAYING and STATE_PAUSED really are 1, 2 and 3 in the version the project uses. If they are, the change is purely a readability change and every assertion checks exactly what it did before. That covers the wait for the stream to start preparing, playing after onPrepared, and pausing and resuming through playBtn. The error test's wait changes the same way, and its dialog assertion stays untouched.

The only other thing needed is the import for com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer in the test file; no production code changes. The tests should still pin down the full sequence: preparing before the VideoView URI check, playing once prepared with load_bar gone, paused after the first playBtn click, playing again after the second, and the "播放错误！" dialog after an error during preparation.